Clearing the cached picture directory can crash the cleanup thread when the directory exists but its contents cannot be listed. In that case the progress dialog should simply be dismissed, as it is for an empty or missing directory, instead of the app failing.

The cleanup thread checks that the directory at WritePic.sdkUrl exists and then calls listFiles(). It reads fs.length straight away. listFiles() returns null when the path exists but cannot be listed, for example when it is not a directory, permission is denied, or an I/O error occurs. The length check then throws a NullPointerException inside the thread, and probably the progress dialog is never dismissed.

The smallest fix is to require fs != null before reading fs.length. That sends the null case to the existing else branch, which posts context.progressDialog.dismiss() through context.handler. I am not adding a separate branch because the user-facing result should be the same as for an empty directory. I will also update the comment to say that an unlistable directory lands there too. A test should point sdkUrl at a plain file or an unreadable path and check that no exception is thrown and that the dialog is dismissed.